The date picker listener writes the selected date with a fully qualified call into the API utility class, once for the edit-text field and once for the date view. This is noisy and differs from how the rest of the code refers to classes. Both calls should read cleanly, and the date format and behaviour should stay exactly as they are.

In onDateSet, DatePickerListener picks a target. If editText is non-null it writes there, otherwise it writes to dateView. Both branches call core.net.api.util.ApiClient.formatDate(year, monthOfYear, dayOfMonth, "yyyy-MM-dd") using the full package path inline. That works, but it clutters two long lines, and the dependency on ApiClient is easy to miss because it is not among the file's imports. I'll import core.net.api.util.ApiClient alongside the Android widget imports and switch both calls to the short name. The arguments and the "yyyy-MM-dd" pattern stay the same, so each branch sets the same text as before.

Before relying on the short name, I need to check that nothing else in this file or package is also called ApiClient, which would make the import clash. No logic changes here. A quick test that picks a date and checks the formatted text in both the editText and the dateView branch is enough to confirm nothing moved.